Fragments built on the shared simple-fragment base use a different name for the same lifecycle hooks. Depending on the screen, fetching is requestData, parsing is parse, parseResult or parseResponse, failure handling is onLoadFailure or handleRequestError, the empty layout is mEmptyLayout or emptyLayout, and there are several spellings for hiding the keyboard. This makes screens hard to read and new screens easy to get wrong. The base class is getting one consistent set of names. The user-info main screen should use that vocabulary and behave exactly as it does today.

Today this fragment overrides requestData to fetch /app_employee_token_info. On failure it calls handleRequestError. It overrides showError only to call super, and it wraps the profile update and the avatar upload in showLoading and hideLoading, with hideLoading in onFinish. When onActivityResult gets requestCode 110, it refetches by calling requestData. All of these names are moving in the base: the entry point becomes loadData, a failed load goes to showNetworkError, and the blocking spinner pair becomes showLoadingDialog and dismissDialog. Sibling fragments are moving the same way. ArchivesDetailFragment and AttendanceSearchListFragment switch to parseResponse, handleResponse and the emptyLayout field, so this file has to follow or it stops compiling.

The one part that is not a plain rename is showError. The base probably no longer declares it, so the override annotation has to go. Rather than delete the method and look for callers, I keep it as a local method that sets the error type on emptyLayout directly, which is what the inherited version amounted to. I still need to check whether anything outside this class calls showError. The comment above the update request still talks about hideLoading running in onFinish. The behaviour it describes is unchanged, but the wording should be brought in line with the new name. The rest of the project also needs a search for leftover calls to the old names.

To test it, I would check that the fragment compiles against the reworked base. A failed token-info request should put the empty layout into the network-error state. Returning with requestCode 110 should trigger a fresh load. For both the profile update and the avatar upload, the loading dialog should appear before the request and close on both success and failure.